The live-TV player screen and the components that drive it disagree about the player callback. The controller and the dialog fragments (channel switch, episode list, recommendations) call methods such as exitFullScreen, playNext, seekTimeshift, onPlay and onSelected. The activity's callback, however, implements a different set of method names. As a result, the pieces do not line up: the project does not build, or callbacks never reach the activity. Every player component and the live-TV screen should share one callback contract, so that full-screen exit, timeshift seeks, next, and channel and episode selection work again.

Today VideoView_TV builds its playerCallback as an anonymous ActionListener with methods like onReady, onTimeshift, onChannelSwitch(String, String, String), onCatchUpLive, onFavorite, onPlayStateChanged, onExitFullscreen, onRendered, onPlayStalled, onPlayVod and onSendLog. The code that fires these callbacks uses other names. MediaControllerView calls callback.exitFullScreen(), playNext(boolean), onTimeLimitReached(), playAd(...) and seekTimeshift(long). ChannelSwitchFragment calls onSelected, and TVShowFragment and RecomendFragment call onPlay. None of these match what the activity implements, so the contract is broken at every call site.

I want a single interface that every participant uses: MoreListener from the videoviewfragment package. It replaces ActionListener in the activity, in MediaControllerView's callback field, and in the fields and constructors of the three fragments. I could instead add the missing names to ActionListener. That would leave two vocabularies for the same events, and the fragments already pass three strings to one selection method. Converging on one interface keeps each event on exactly one method.

In the activity, each existing body moves to its MoreListener counterpart unchanged. The timeshift logic goes to goTSPlay. The channel-switch handling goes to onSeriesItemClick, which still reports action 19, sets needRefreshEvents and treats any direct switch as live. The catch-up handling goes to onNextClick and still clears ignoreAd404 when playType is 4. Favoriting goes to onFavoriteClick. The play-state report goes to onSeek, with 15 or 16 and 3 or 4 chosen by state. exitFullscreen() is now reached through onScreenChanged. The render counter goes to onStopLoading, and the timeshift no-network check to onStartLoading. The vod report (18, 6) goes to onStart and the log report (28, 0) to onPause. Some of these names fit their bodies loosely: onSeek carries a play/pause state, and onStart and onPause carry reporting. I keep the bodies exactly as they are rather than reshape behaviour during a rename.

MoreListener also declares methods the live screen has no use for: onTryWatchEnd, onChannelSwitch(boolean) and onOfflineClick. I implement them empty, like onShareClick, onDetailClick, onCloseSeekHelpFragment and onRecomendClick. This means that when the controller hits its time limit and calls onTryWatchEnd, nothing happens on this screen. That should be acceptable for live channels, but it still needs a look. I also need to confirm that onPlayAd, which the controller now calls, is implemented elsewhere in this callback.

Every caller has to move with the interface. In the controller, the back button in full-screen mode calls onScreenChanged. Both the skip-ending path and the end-of-source paths call onNextClick (true when skipping the ending, false otherwise). The limit check calls onTryWatchEnd, the ad trigger calls onPlayAd, and the timeshift seek-back calls goTSPlay. All fragment selections go through onSeriesItemClick with their existing arguments. Other users of ActionListener elsewhere in the project probably need the same treatment, and I should search for them before dropping the old type.

A test should first pin down that the project compiles against one interface. Beyond that, picking a channel in ChannelSwitchFragment should reach onSeriesItemClick with the channel name and id and trigger the switch. Tapping next during timeshift (playType 4) should reset ignoreAd404. A seek-back in the timeshift progress bar should arrive at goTSPlay with the computed position. The full-screen back button should leave full screen. The user-action codes reported by onSeek, onStart and onPause should be unchanged.